Every promo goods list in the shop (seckill, group-buy, pintuan, my pintuan) builds its adapter for item_promo_goods rows by hand. Each one repeats the same layout id, the same view-holder factory and an empty long-click handler. The screens that load page by page also repeat the same add-page steps. I want that shared wiring in one place, so each screen only states how a row binds and what a tap does, and the screens can't drift apart.

Today each screen subclasses RecyclerViewAdapter<GoodsHolder, T> anonymously. It passes R.layout.item_promo_goods, overrides getViewHolder to return new GoodsHolder(view), and overrides onItemLongClick with an empty body. GoodsHolder already centralises the binding of picture, name, prices and count, so it is the natural home for the rest of that boilerplate. I'll nest an abstract static Adapter<T> inside it. Its constructor takes context, RecyclerView, list and the paged flag, and fixes the layout. It also supplies getViewHolder and a no-op onItemLongClick. Callers keep only onBindView, onItemClick and whatever else they override today.

This is a nested class and not a separate file so the layout and holder stay together. Their field types also become GoodsHolder.Adapter<...>, which drops the RecyclerViewAdapter import from the fragments and activities. In the paged screens the loadCommit/setLoadMoreAble/notify sequence folds into a shared Paging.addPage call, which I still need to check keeps the stop-on-empty-page behaviour. MyPintuanFragment stays unpaged (false). A check should confirm that rows still inflate and bind, taps still navigate, and a long press does nothing.